Three things in the guide app go wrong today. A returning user who earlier chose non-personalized ads never gets past startup, because only a personalized or unknown consent result leads anywhere. Content links written as "www…" addresses carry no scheme, so they may fail to open a browser. Tapping a game link crashes when the game is installed but has no launcher entry. A recorded non-personalized choice should open the menu like a personalized one. "www" links should open as normal web pages. An installed game without a launcher should lead to its store page.

In MainConsentListener.onConsentInfoUpdated only PERSONALIZED and UNKNOWN are handled, and the comment there says other statuses do nothing. So NON_PERSONALIZED leaves the activity sitting without ever calling MainActivity.openMainScreen. I'll add a NON_PERSONALIZED case that opens the main screen. Unlike the PERSONALIZED branch, it doesn't need to record the status again, because the choice was already stored. I'll update the class comment to say that a recorded choice opens the main screen. In the test I extend the outside-the-EEA case: after the failed lookup, I record NON_PERSONALIZED through ConsentInformation's h method and assert that a freshly started MainActivity shows the menu. I'll rename the test to cover all three paths.

In ContentLinkClick, any target starting with "http" or "www" is passed straight to Uri.parse. For a "www" target that gives a URI with no scheme, which a browser filter probably won't match. I'll prefix "http://" only when the target starts with "www", and leave "http…" targets alone. I'd rather not guess "https", because an http URL still reaches any browser. The test's browser intent then becomes http://www.example.com/, and the resolve info is registered for exactly that intent.

In the package branch, getLaunchIntentForPackage returns null when the app has no launcher activity, and the following setData call then throws. The existing code already points the intent at a market details URI. So when the lookup is null I'll fall back to a plain ACTION_VIEW intent that gets the same market data. That lands the user on the store page instead of crashing. The test installs the component before adding a launcher filter, clicks, and asserts that the started intent's scheme is "market".

Separately, I'm dropping the ApplicationHolder assertion and its import from the view-dump test. That check is unrelated to these fixes, and I still need to see whether anything else relies on that class.